In the week program presenter, the per-schedule backing arrays have misleading names. The arrays that hold each period's time are called "low temps" and the arrays that hold the temperature strings are called "high temps". The arrays of numeric temperature values are called plain "temps". Anyone reading the schedule selection or submit logic has to work out that "low" means times. The sibling short program presenter has the same problem. Rename these fields, and the comments that mention them, so each name says what the array holds. Behaviour must not change.

The presenter keeps two parallel sets of arrays: a four-period short schedule and a six-period long one. useShortSchedule and useLongSchedule point the working references at one set, by reference. Those references are hourValues, minuteValues, temperatureValues, times and temperatures. times comes from shortLowTemps or longLowTemps. temperatures comes from shortHighTemps or longHighTemps. temperatureValues comes from shortTemps or longTemps. The field names do not match the names of the references they feed. The comments in chooseSchedule and submit then repeat the wrong words, for example "the count comes from the low array". So the names mislead the reader about what the code holds.

The fix is a plain rename so that each backing field matches the reference it is assigned to. The low arrays become shortTimes and longTimes, and the high arrays become shortTemperatures and longTemperatures. The temps arrays become shortTemperatureValues and longTemperatureValues. I considered renaming the working references instead, but they are probably declared on the base presenter or used elsewhere in the file. Changing them would spread much further. The working names already describe the data correctly, so only the private fields need to move.

Nothing else about the arrays changes. The initial contents stay the same, the lengths stay four and six, and the by-reference assignment stays. That means edits through temperatureValues still persist in the backing array across layout switches. I update the chooseSchedule comment to name the new fields. I reword the submit comment to say that size comes from times.length and that the separator check uses temperatures. The rule that all five arrays in a schedule share one length stays stated.

ShortProgramPresenter has identical schedule array fields and identical use methods, so it gets the same rename. The two classes then stay consistent. The fields are private, so no other class should break, but I will search the project for any leftover references to the old names. A test only needs to confirm that nothing changed. Switching between the short and long formats should still give four and six periods with the same defaults. An edited temperature value should survive a round trip between formats. submit should produce the same programData as before.